The ChatMessageContent constructor takes parameters named str, function2 and i, so its signature doesn't show what each argument means. Callers and readers should be able to tell the message id, content lambda and change flags apart from the parameter names. That matters because three of the arguments are easy to mix up.

Right now the constructor takes a TranscriptItem, a ChatViewModel, a String, a Function2, an AssetCallBacks and an int. It copies each one into a matching field: $message, $viewModel, $messageId, $content, $assetCallbacks and $$changed. The fields are already named clearly, but the parameters are placeholder names. So the signature gives no hint that the String is the message id or that the int is the change bitmask. Similar constructors in the same codebase, such as ChatScreenComposable and BottomSheetContent2, are getting the same cleanup.

I'll rename the vague parameters to messageId, content and changed, which match their fields without the dollar prefix. transcriptItem, chatViewModel and assetCallBacks already read well, so I'll leave them alone. Renaming the fields instead would touch every place they are read, while renaming parameters stays inside the constructor. Parameter order, types and the assignments stay the same, so behavior doesn't change and no call site needs editing. A compile and the existing tests are enough to confirm it.